On the integration (points) screen, pull-to-refresh keeps spinning forever if loading the recommended goods or the user's points header fails. The spinner should stop whatever the outcome. After a failed load hides the recommended goods section, a later successful refresh should show it again.

Today refreshLayout.finishRefresh() runs only in the success callbacks. The comment in onGetRecommendGoods says so plainly: the spinner is stopped by whichever of the goods or header results arrives first, and an error path does not stop it. If both requests fail, nothing ever ends the refresh. onGetRecommendGoodsError also sets recommendGoodsLayout to GONE, and no success path sets it back, so one transient failure hides that section until the activity is recreated.

The fix is to call finishRefresh() in onGetRecommendGoodsError and in onError, so every outcome of either request ends the spinner. Calling it more than once probably does no harm, since the success paths already race. In onGetRecommendGoods I also set recommendGoodsLayout to VISIBLE and update the comment. A test should check three things: the spinner stops when both calls fail, it stops on a mixed result, and the goods section comes back after an error followed by a successful refresh.